The widget base class stores its identifiers and text styling under names that say something else. The owner and widget ids sit in fields called width and height. The text font is called background, the font metrics object is called model, and the horizontal scroll is called layer. Code like the chat tab group then reads as if it compares sizes, when it is really checking which widget belongs to which owner. This makes the dispatch, merge and update logic hard to follow and easy to break. The fields should carry names that match what they hold, with no change in behaviour.

The chat tab group uses these base widget fields a lot, and their names hide what the code means. When a widget arrives with the same flags as the owner, the group compares widget.width with this.owner.height. If they differ, it tries to dispatch the widget to each item. That is not a size check. The first field is the id of the widget's owner and the second is a widget's own id, so the test asks whether the incoming widget belongs to a different owner. The same goes for the checks on depth 65536 with height 0, the header matching when groups merge, and the "update=1" path. That path replaces an entry whose header has equal width and height, which really means equal owner id and widget id. The depth 1024 branch needs both fields to be nonzero before it looks for a "curl" parameter.

The cause is in BaseWidget. setPosition(flags, width, height) fills three identifier fields. Beside them, background holds GameController.bodyFont by default and is passed as the font argument to WidgetPainter.drawAlignedText. model is a ValueHolder built from that font and is used for stringWidth and getHeight. layer receives the scrollX value passed to paint. I will rename them to say what they are: ownerId, widgetId, textFont, fontMetrics and horizontalScroll. setPosition becomes setIds with named parameters. The paramInt-style parameters on the nearby setters also get names, since they are part of the same confusion.

I thought about a smaller step: keep the fields and add accessors with clear names, or leave comments at the call sites. Accessors would leave two names for the same state. Because most of the fields are public, callers would still mix the old and new names. Comments drift out of date. A full rename is mechanical, the compiler checks it, and every caller then reads correctly. So I prefer a straight rename and no changes to any condition.

The risky part is keeping the mapping fixed. width always becomes ownerId and height always becomes widgetId. Swapping them in even one spot would silently change the owner-mismatch test or the update replacement. I also must not touch Rect fields. item.bounds.width, this.drawRect.width, lineRect.width and the other Rect fields named width and height are real dimensions and stay as they are. Only the widget-level fields change. The conditions themselves stay exactly as they are: widgetId == 0 with depth 65536, and both ids nonzero with depth 1024. The default of -1 stays too.

Other files need the same edits. MenuItem and TextButton build the ValueHolder from the font, assign scrollX in paint, and pass the font to the painter. They also call what is probably applyKeyAction and read style flags under unclear names such as up, left and fire, which are worth renaming in the same pass. Every caller of setPosition has to switch to setIds. The rest of the project needs a search for any remaining .model, .background, .layer, or widget-level .width or .height.

Since the behaviour should not change, the compiler does most of the checking. A test should still confirm a few things. A widget whose ownerId differs from the owner's widgetId gets offered to the items. An "update=1" panel replaces the entry with the same ownerId and widgetId, not a different one. Tab width still comes from fontMetrics.stringWidth of the subtitle plus the same padding as before.